Screens, click handlers and navigation helpers pass around and call a `Navigator` type, but it doesn't seem to resolve to a real class. It is meant to be Jetpack Navigation's NavHostController. Until it is, these files can't compile and route navigation (`theme_preview/…`, `charging_animation_detail/…`) can't run.

Classes such as LambdaDispatcher, WallpaperClickTracker, ThemePreviewNavigation and ChargingAnimationHelper all hold or cast to `Navigator`. They call navigate with a route string, a null options argument and 6. That matches NavHostController's API, so the type is clearly meant to be NavHostController. I'm not writing a wrapper class, because callers already rely on NavHostController's methods. Instead I'm adding a documented typealias beside the others (TaskScope, Alignment and so on), so Kotlin code can keep writing `Navigator`.

Kotlin typealiases are invisible to Java, though. So every Java file has to import androidx.navigation.NavHostController and use it directly in fields, constructor parameters and casts. There are more such files than the ones I've touched so far, and they all need the same edit. The static-style calls `NavHostController.navigate(...)` and `navigate$default(...)` probably still need a look to confirm they bind to real members.

A build is the main check. Beyond that, a test should open a charging animation detail and confirm that the stored snapshot is removed when navigate throws.